Once the third ball has been popped, or when a tap does not land on it, the game can still play the "wrong" sound and take 4 seconds off the timer. That penalty should come only from a wrong tap on the third ball itself, matching how the other balls behave.

In ballThree the chain of ifs that sets baThree false, plays the boo sound and clears check3 sits inside an enclosing block. That block is probably the test that the tap hit ball three while it is still in play. The final check, if check3 play wrong and subtract 4 from timer, sits after that block closes. So whenever ballThree runs and the block is skipped, the penalty still depends on a check3 value that block never touched.

The fix is to move the check3 penalty inside the same block, so it runs only after a real tap on a live ball three that matched no correct-order case. I keep the flag logic as it is and do not reset check3 elsewhere, because only its placement is wrong. ballOne, ballTwo, ballFour and ballFive probably share this structure and need a look for the same misplaced brace.

A test should pop all five balls in value order, then tap each ball's place. The timer must stay unchanged and the wrong sound must not play. A tap on ball three out of order should still cost time and play wrong.